On the chat screen, voice messages do not work from the keypad: holding the record key does not start a recording, releasing it does not stop one, and pressing another key mid-recording does not cancel it. Switching between text and voice input also leaves the row badly laid out, with the voice button mispositioned. Both should behave as the code comments describe.

ChatScreen already has the right logic. One handler cancels an active recording on any key, or starts recording on key -10 or game action 8 on the focused voice button. The other, on -10 while recording, requests a stop. But they are named setOrder and setDepth, unclear names that have nothing to do with key events, so the input system probably never routes key presses or releases to them. Renaming them to keyPressed and onKeyReleased, and having the fallthrough calls go to super.keyPressed and super.onKeyReleased, should let them catch key events while keeping the same fallback to the base class. Moving the logic elsewhere would not help. Toggling voiceMode in case 3005 calls revalidate(). I will call requestLayout() instead so the container lays out again after switchInputMode.

VoiceInputRow needs a matching fix. The voice button's x and width are computed from inputButton.getX() and getWidth() right after the input button is sized with setPreferredWidth/Height, and the y offset uses the voice button's own getHeight(). If preferred size does not feed getWidth() and getHeight(), those values are probably zero or stale. Setting width and height directly should give the values the comments expect: x 38, and on a 240-pixel screen a width of 197 and a top of 7. Tests should check that a -10 press starts recording and a release stops it, that any other key pressed during recording cancels it, that keys go to the base class when nothing is recording, and that the row geometry matches those numbers.